Resource handling is spread across several overlapping interfaces. The sticker store fragment still casts stickers to the old ResourceInfo type to get their download path. Every resource should be handled through the one ResourceRepository type, so the store code compiles and behaves the same everywhere.

In the store's sticker fragment, getStickerPath casts the StickerInfo to ResourceInfo before it calls ResourceInfoHelper.getDownloadPath, and the file imports ResourceInfo for that. StickerInfo implements ResourceRepository, and the related code is moving to that type. The sticker preview dialog, the store manager fragment, the item view holders and StickerInfo itself all now cast to ResourceRepository when they call the helper. If this fragment keeps the old cast, it probably stops compiling once the helper takes ResourceRepository. It may also break if ResourceInfo is no longer implemented by StickerInfo or no longer exists.

I replace the import and cast the sticker to ResourceRepository. I keep the explicit cast instead of passing the sticker directly. That matches how the sibling call sites look, and it keeps this change limited to swapping the type. The returned path should be exactly what it was before. A test should check that getStickerPath returns the same download path for a given sticker as StickerInfo stores in desc.archivesPath.